The API request callback methods are named onSuccess and onError. The names read like event handlers rather than setters that register a listener, and they sit awkwardly in Java callers. The request class is being renamed to setSuccessListener/setErrorListener, and every caller needs to move to the new names, including the outbound screen, so that the project compiles and the chaining style stays the same.

In this activity two request chains attach callbacks with onSuccess and onError. The supplier fetch, requestSuppliers, hides the loading view and stores the result in RamStatic.supplierArray, or shows a toast when the error is null. The stockFlowReturn ApiRequest prints the OutboundReceipt and posts a bus event on success, and builds an error message on failure. Once the request API exposes setSuccessListener and setErrorListener instead, these call sites stop compiling. The fix is a mechanical rename. Lambda bodies, error handling and the chained return type stay as they are, so behaviour should not change.

I could keep onSuccess/onError as deprecated aliases, but then two names would do one job. Renaming every caller is cleaner: the dialog, coupon helpers, pay fragments, Java managers and the files not yet covered. Any labelled return such as return@onSuccess must become return@setSuccessListener. No test is needed beyond a clean build. A quick check that both callbacks still fire for the supplier and stock-return requests would confirm that the chaining still returns the same request.